In the yearly calendar widget settings screen, the helpers that load and save a widget's configuration take a parameter named appWidgetIds. They only ever receive a single widget id, and it is used as one value in a Realm query. The plural name misleads readers into thinking an array or batch is involved. It should read as a single widget id, with no change in behaviour.

In WidgetSettingYearlyCalendar, updateYearlyWidgetByIds and setYearlyWidgetByIds both take a long called appWidgetIds. The update method opens a transaction. For a new setting it creates a YearlyWidgetConfig with the next auto-increment id and stores the value through setAppwidgetId. Otherwise it finds the row with equalTo("appwidgetId", ...). The set method runs the same lookup and falls back to defaults when no row exists. The value is a scalar long throughout, matched against one field. So the plural name is simply wrong, and it suggests the AppWidgetManager id array that providers get in onUpdate.

I'll rename the parameter to appWidgetId in both methods and update each use inside them. The WidgetSettingTodo methods get the same rename so the two settings screens stay consistent. I'm leaving the method names, which still end in "ByIds", as they are. Renaming them would touch their callers and widen the change, and the parameter is where the confusion shows most. Because the parameter is local, no caller or signature type changes. Nothing behavioural needs a test. Compiling and a quick check that saving and reopening a widget's settings still finds its row is enough.